The podcast feed model still reads a "fullScreenPlayer" setting and describes itself as setting the player's form. The player's form probably no longer depends on the feed, so that setting should go. The model and its description should cover only settings that still matter.

Today AudioRssFeed reads `fullScreenPlayer` with `optBoolean` into the public final `_isFullScreenPlayer`, next to `_isImageScaleFill`. Its class comment lists "the player's form" among the settings the feed adds. The player now seems to open docked or full on its own. The player test goes back to a docked AudioFeedPlayerFragment and expects its download button to bring up the storage-unavailable alert. So a per-feed form flag is probably dead weight. I could leave the field unread, but a public field that no code consults would mislead. I drop the field and the JSON read, and I reword the comment to say the feed sets how the player's image is scaled.

Before removing it, I need to find every reader of `_isFullScreenPlayer`, probably in AudioFeedPlayerFragment or AudioRssFeedFragment, and delete those branches. Feeds whose JSON still carries `fullScreenPlayer` keep parsing, because the key is simply ignored. A test should pin down that the player still opens, docks and responds to the download button as before.